The account module has several copies of the click-debounce guard and the phone-number check, spread over different packages and called by different names. The bind-phone screen calls names that the shared versions do not have, and it does not import the helper that closes the load dialog. It should build and behave like the login screens, with a single debounce and phone rule across the module.

The bind-phone presenter already imports `ClickGuard` and `PhoneValidator` from `util`. Its two click handlers, the bind button and the get-code label, still call `ClickGuard.isTooFast()` and `PhoneValidator.validate(...)`. The shared `util` objects expose `isFastClick()` and `isValid(...)` instead. I'll rename both calls in both handlers. The toasts and the countdown-label check stay the same. The other presenters import `hideLoadDialog` next to `showLoadDialog` from `loading`. This file probably needs that import as well, so the load dialog can be dismissed after a request. I'd rather point every caller at one shared pair of helpers than keep aliases for each old name. The old names existed in at least four packages, and aliases would keep that spread alive.

Some behaviour needs care. `ClickGuard` is one object with one `lastClickTime`. A tap on any guarded control therefore blocks a second tap anywhere within 500 ms. The very first tap is never blocked, because the stored time starts at 0. `isValid` returns false for null. It matches the whole string against 11 digits starting with 1, so spaces or a leading +86 fail. Tests should pin these cases: an 11-digit number starting with 1 passes, while 10 digits, a leading 2, or null fail. For the guard, the first call returns false and a second call within 500 ms returns true.